Request and model classes such as VelviTroOrderRequest validate constructor arguments and compare fields in equals through a helper with unclear names, g_2.g and g_2.c, imported from m.q.b. A reader can't tell what these calls do without looking them up. The classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and behaviour stays the same.

Today the VelviTroOrderRequest constructor calls g_2.g on accountNumber, recurringOrderId and body, each with the parameter name as a string. That is plainly a non-null parameter check. equals then calls g_2.c on each field pair, which is a null-tolerant equality test. The name g_2 says neither of these things. The kotlin.jvm.internal.Intrinsics class has direct equivalents in checkNotNullParameter and areEqual, with the same argument order, so I can swap them in place. The same pattern appears in EquityAccount, CancelInfo, GotoPlaceOrderData, both OrdersRequest classes and PlaceOrderRequest, so I'm changing all of them together rather than leaving a mix. CancelInfo uses fully qualified m.q.b.g_2 calls and needs a new import.

I considered replacing areEqual with java.util.Objects.equals and the null checks with Objects.requireNonNull. The Intrinsics calls keep the exception type and message that callers probably rely on, though I still need to confirm that g_2.g really throws the same way. Field assignment, the instanceof check and the order of comparisons don't change. Once no callers remain, g_2 may be removable, but that needs a search first. Tests should check that passing null for each parameter throws a message naming that parameter. They should also cover equals with equal, unequal and null-field cases.